The container's toasts have to go to the app's message queue, so that short messages appear as snackbars. Today nothing can accept a plain text message without an action. CloudSyncCoroutine and the Kotlin callers need one place to send a bare message.

Right now MessageQueue only offers show(text, actionRes, action), which wraps the text in a Message and enqueues it. The container is getting a toasts() accessor that returns the queue and a toasts state that holds it. Its callers want a single-argument show(text). CloudSyncCoroutine reads the state through toasts.getValue(), so it cannot name MessageQueue, and it needs a small interface type to call through. I'm making MessageQueue implement a ToastHolder interface whose only method is show(String). I'm not writing a separate toast class, because the queue is already what shows messages one at a time, and a second display path would compete with it.

The new show(text) just calls the three-argument show with null for both the action label and the action. That way a toast is an ordinary action-less Message in the same queue. A test should enqueue a toast and check that the Message at the end of queue has this text, a null actionRes and a null action.